The image utilities in the base module no longer build. The compression path needs the rotation angle stored in a photo's EXIF data so that sideways shots are turned upright before upload, but nothing supplies that angle. Saving a bitmap also calls a file helper for the parent directory that doesn't resolve. The module should compile again, with upright photos and an existing parent folder before saving.

The compress routine rewrites each image's path with rotateAndSave(path!!, rotate) whenever a rotation is needed. That rotate value is probably meant to come from a per-path EXIF lookup in ImageUtils that doesn't exist yet. I'll add a small private helper that reads TAG_ORIENTATION with android.media.ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. I'm using the framework class rather than pulling in another dependency. Anything else, including the flip and transpose orientations, becomes 0. The path is nullable, and the file may be missing or unreadable, so I'll wrap the whole read in a try and return 0 on any exception. A bad file then just skips rotation instead of crashing the compress loop.

In the save method, the check that creates missing parent folders calls FileUtils3.getParentDirectory, which no longer resolves. The helper to use is getParentPath, and it returns a nullable String. I'll assert non-null there, since savePath is expected to point inside a directory. Other callers of the old name probably need the same fix.

Tests should pin the orientation-to-degrees mapping, a null or unreadable path giving 0, and saving to a fresh path creating its parent folder.